The log screen code is cluttered with casts that are no longer needed: view lookups are cast by hand, and the adapter casts its own items to Spanned. Lint and the IDE flag these as redundant. Clean them up so the code reads clearly and stops producing warnings, with no change in behaviour.

In onCreate, the results of findViewById for logList and delete_log are cast to ListView and FloatingActionButton. The generic findViewById in current SDKs infers the return type from the assignment target, so those casts add nothing. The same goes for the TextView lookup in LogAdapter.getView. The adapter also casts getItem(pos) to Spanned before passing it to setText. The adapter appears to be built over the ArrayList<Spanned> arrayLog, so getItem probably already returns Spanned, and that cast is also redundant. I will drop each cast and pass getItem(pos) straight to setText, which takes a CharSequence.

This only holds if the compile SDK has the generic findViewById, so I need to check the build config. I also need to confirm that LogAdapter extends an ArrayAdapter typed on Spanned. If it used a raw type, getItem would return Object and the direct setText call would no longer compile. The code does the same thing at runtime as before, so nothing new needs testing. A clean build, plus a quick check that log entries still show their styled text, is enough.